Chart sheets in the exported workbooks do not share one row layout. Some writers put the column header directly under the chart metadata row, while others leave a spacer row, so chart ranges and data rows are off by one. The aggregators expect data from row 4. Every chart sheet should keep the normal sheet layout, including the report-id row, with the chart row placed above it.

For a chart report, a writer puts a chart metadata row (chart type, title, axis labels and sometimes a range and bounds) before the table. Some writers follow it straight with the header, so data begins in row 3. Others insert a spacer or the report-id row first. The sensitivity aggregators count data from row 4, and so do some of the scatter and distribution ranges once fixed, so the short layout gives ranges like A3:C6 that miss by a row. I want one rule: keep the normal tabular layout with its report-id row and blank row, and insert the chart row before it. Handling each writer's ranges separately would leave the layouts inconsistent.

In this test, the cost-effectiveness chart and the Monte Carlo cost-effectiveness chart should now show the report id ("cost-eff", "mc-cost-eff-chart") on its own line right after the chart row and before the blank line and CE_HEADER. The data rows do not change. The Monte Carlo, Markov, PartSA and sensitivity expectations need a similar shift: an extra row where one was missing, and ranges moved from row 3 to row 4 in the Monte Carlo scatter and distribution charts and the PartSA distribution charts. The tests should pin down the exact row order and the shifted ranges.